When the game ends and the cash-out screenshot upload fails (empty URL), the loading dialog stays on screen forever. Also, cancelling auto-push can still let a pending auto-push action fire afterwards. Both should be fixed so the UI doesn't hang or act unexpectedly.

In the "end" branch of the save-result handling, I clear the ticket name and, only when image_url is non-empty, set it and send TTG_OUT_GAME through viewModel.stopSwing. When the upload fails, nothing else happens, so whatever loading dialog was shown before the end-of-game capture is never dismissed and the player is stuck behind it. The smallest fix is an else that calls hideLoadingDialog(). I don't want to hide it in the success path, because stopSwing's response probably owns dismissing it there. I also update the comment to say the dialog closes on failure.

Separately, the auto-push cancel path turns off the flags and hides the button but leaves autoPushRunnable queued on uiHandler. It may still fire afterwards, so I remove its callbacks alongside setting autoPushAllowed and autoPlay false. Tests should check that an empty upload URL at "end" hides the dialog and sends no command. They should also check that no auto-push runs after cancel.